When the CSV loader processes several map files in one run, a file without updateFlag=true still runs in update mode once an earlier file set it to true. Each map file should use only its own updateFlag, so later files create new records as configured.

Today Csv2CQEntity reads updateFlag from each map file's properties, but it only ever assigns true. The field is never cleared, so after one file says "true", every later file in the same run inherits update behaviour even if it says "false" or anything else. The comment above the check even states this. The fix is to assign the field directly from the comparison result, so "true" in any letter case gives true and any other value gives false, fresh for each file. I prefer this to resetting the flag to false at the start of each file because it is a single assignment that cannot drift out of step. DB2CQ uses the same pattern and needs the identical change, and both comments should be updated. The test should run two map files in one invocation: first with updateFlag=true, which updates an existing record, then with updateFlag=false and a new key, which must add a new record. This shows the second file is not treated as an update.